In EventCollector, the touch-recording code uses unclear local names. The captured action integer is called `event`, which is easy to confuse with the MotionEvent itself. The string label is just `m`. Rename both so a reader can follow how the raw action code becomes the "Down"/"Up"/"Move" label stored on the TouchEvent. Behaviour must not change.

Right now the method copies the incoming `action` into a final local named `event` so the scheduled Runnable can capture it. It does the same for pressure and size, as `press` and `eventSize`. Inside the Runnable it switches on `event` and fills a String `m`. Down, Up and Move get names. Everything else, including cancel or pointer actions carrying index bits, gets an empty string. `m` is then passed to `ev.setAction`. Both names mislead. `event` sounds like the MotionEvent `e` or the TouchEvent `ev`, and `m` says nothing. That hurts in code where three "event" things are in play at once.

I rename the captured int to `actionCode` and the label to `actionName`. That also keeps clear of the outer `action` variable, which I leave alone since the Runnable has to capture a final copy. It is a purely local rename. The switch cases, the default, the getMaxUploads cutoff and the setters all stay as they are. Existing tests should pass unchanged, and nothing new needs pinning beyond the current action-to-label mapping.